Null-check helpers across the app are called through an opaque class, `ol.l_2`, with one-letter methods like `d`, `e`, `a` and `c`. The code is hard to read and to follow. These call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names, with behaviour unchanged.

In ThreadPoolProvider, the fixed pool sized by `Math.max(2, availableProcessors() / 2)` is passed to `l_2.d` together with a string naming the expression, and then wrapped in `z0_2`. Across the call sites, the helper calls line up with Intrinsics' own: `d` with checkNotNullExpressionValue, `e` with checkNotNullParameter, `a` with areEqual, and `c` with checkNotNull. The unclear name `l_2` hides that. Here I swap the import and call `Intrinsics.checkNotNullExpressionValue`, keeping the same message string so any failure text stays the same.

The same swap has to happen everywhere `ol.l_2` is imported: NotificationHelper, NetworkStateManager, NetworkState, and the model classes. Some of these still need `ol.g_2`, so only the `l_2` import goes. Whether anything still uses `l_2` afterwards still needs a look. Nothing functional changes, so a build plus the existing equals and constructor tests should be enough. A test could also check that a null parameter still throws.